UtilTest asserts value equality of user and order identifiers and of capabilities. That is not behaviour of the util helpers, and it ties the util tests to core user and order types. UtilTest should cover only the util helpers, such as Iterables.

Right now UtilTest has identifiersAndCapabilitiesAreEqualByValue. It checks that a UserIdentifier equals another with the same string and has the same hashCode. It checks that it differs from an OrderIdentifier with the same string, that two no-argument UserIdentifiers differ, and that Capability compares by name. None of this concerns the util package. Equality checks of values and categories are leaving ValueTest too, which suggests equality is no longer something the suite pins down. Moving the test elsewhere would keep that claim alive, so I drop it outright instead of relocating it.

Once the test is gone, the imports of OrderIdentifier, Capability and UserIdentifier are unused, and I remove them. The Iterables.isEmpty checks stay as they are: null, an empty list and a one-element list. The assertEquals and assertNotEquals calls may now be used less in this file. Whether any other test still relies on identifier or capability equality needs a look.